Chat input mode changes are currently made in two ways. The template feature and several other callers assign `mode` directly, while other code paths go through the view model's state update. All mode transitions should go through the view model's single state path: closing a template, a successful template send, and a selected text or structured template. Otherwise the two routes can drift apart and the view state can fall out of step with the mode. `handleTemplateEvents` should also be callable from tests within the module.

Right now the template feature writes `mode = ChatInputMode.Reply(null)` when the close-template button is tapped and when a `SendSuccess.Template` event arrives. `processTemplate` writes `mode = ChatInputMode.Template(...)` for structured content and `mode = ChatInputMode.Reply(content.text)` for text content. Elsewhere, `BaseChatInputViewModel` already changes modes through `setMode`, for example in the assign-conversation flow and the restriction handling. So there are two ways to mutate mode. I want a single one: every write becomes `setMode(...)`, so each transition takes the same state-update route. That route runs an `updateAndGet` action, which must be side-effect free because it can rerun.

The same conversion is needed in the record-audio feature, `RecordingCleanupLambda`, `ChatInputVisibilityHandler` and the note feature. The note feature's `enableNoteMode`/`setReplyMode` helpers become direct `setMode` calls. The `selectedTemplate = null` assignments stay as they are. The `mode is ChatInputMode.Template` filter on close clicks still reads the current mode, so it has to reflect what `setMode` wrote. I am making `handleTemplateEvents` internal so a test can drive it directly. Tests should check four things. A structured template yields `ChatInputMode.Template` with its name, language code and template and keeps `selectedTemplate`. Text content yields `Reply(text)` and clears `selectedTemplate`. Closing or a successful send resets to `Reply(null)`. In each case the observable chat input state carries the new mode.